The wrong-app-on-start test doesn't match the build it runs in. This build is the Orbi app, yet the test's mobile config says the RBR750 is supported only by "Orbi" and expects a "download Orbi app" button. That isn't a wrong-app case for this build. The test should describe a real mismatch: the model belongs to the Nighthawk app, whose package is on the phone, so the error screen should offer to open Nighthawk.

Right now aRouterForTheOtherAppOpensTheWrongAppScreen PUTs a mobile config with configVersion 99 listing RBR750 with appSupported "Orbi". It then agrees to terms through OlderStartFlowTest.agreeToTerms() and expects ErrorActivity. The tertiary button should read download_orbi_app and the image label should read "RBR750". Since the test runs against the Orbi build, pointing the model at "Orbi" tells it to use the app it is already in. If this passes, it shows the wrong thing, and the test's name promises "the other app". The fix is to name the other app instead. The config value for Nighthawk is "NH", so RBR750 gets appSupported "NH".

The button text depends on whether the target app's package is installed. The error screen offers "open" when the package is present and "download" when it is not. The setup after RuntimeEnvironment.getApplication() probably registers the Nighthawk package on the phone. That still needs a look. If it does, the expected text becomes open_nighthawk_app rather than a download string. I keep the ErrorActivity class check and the "RBR750" label check as they are. I also rewrite the doc comment so it states the premise: the config names only the Nighthawk app, this build is Orbi, and the other app's package is on the phone. What the test should pin down is that a model supported only by the other app leads to the wrong-app error screen, and that this screen offers to open an installed app.